Every fragment injector in the application package calls the helper `dagger.android.support.g_2.a` to set the fragment's android injector. That name says nothing about what it does. Injectors should call the descriptively named dagger-android members-injector entry point instead, so the injection step reads clearly and stays consistent.

Right now `SubscriptionMembersInjector.inject` casts the object to `PhoneSearchFragment`. It then passes the instance and `builder.buildInjectorMap()` to `g_2.a` before it assigns `androidInjector`, `sharedPreferences` and `sipCommand`. The same `g_2.a` call opens many sibling injectors. Among them are `CallWithFragmentMembersInjector4`, `HomeFragmentInjector`, `EmergencyPersonalMembersInjector` and the call-forwarding ones. The name doesn't say that the call sets the fragment's android injector from the map. I will switch to `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments and import it. I won't wrap `g_2.a` in a local helper, because that would just move the unclear name somewhere else.

The call order stays the same. The injector map is set first, and the ClassCastException from the cast still fires before any field is set. I assume `injectAndroidInjector` behaves like `g_2.a`; that still needs a look. Every other injector that calls `g_2.a` has to change in the same way, or the codebase ends up with two styles. A test should inject a `PhoneSearchFragment` and check that the android injector and all three fields are filled.